The avatar-loading helper in `com.renranex.roar.utils` is called `ImageUtils2`. The name says nothing about what the class does, and the "2" suffix reads like a leftover duplicate. Every caller that loads user avatars into a `RoundImageView` goes through it, including the CP task and card dialogs, match success, room, account, user settings and MVP screens. Give it a descriptive name that says it requests images, and have every caller use that name, with no change to what users see.

Right now, code across the app calls `ImageUtils2.requestImage` to load an avatar URL into a `RoundImageView` with `R.drawable.default_user_bg` as the fallback. Some calls use the three-argument form. Others also pass a width and height, such as `ScreenUtil.dp2px(81)` or `dp2px(40)`. In this callback, `CpTaskDetailCallback`, there are two three-argument calls, one for `myAvatarIv` and one for `hisAvatarIv`. The helper's behaviour is fine; only the name is the problem. I am going with `ImageRequestUtils`, because it matches the `requestImage` method it exposes. A typealias or a deprecated shim that keeps the old name would leave the confusing name in use, so I am renaming outright and updating every import and call site.

This is a mechanical rename. Both overloads keep their parameter order and arguments, and the neighbouring `UserHelper.setAvatarBoarderColor` calls stay as they are. Besides this file, the utils class itself and all the other callers need the new import. Those include `CpCardDialog`, `CPMatchSuccessActivity`, `MainRoomFragment`, `AccountExistedDialog`, `UserInfoSettingActivity`, `MvpInfoCallback`, `MyActivityUserInfoCallback` and probably more. I should still search the project for remaining references to `ImageUtils2`, including in Java sources. The compiler is the main check here: a clean build shows no reference was missed. A quick manual run of the CP task dialog should confirm that both avatars still load, with the default background shown when loading fails.